When the workspace is scaled, scrolled between pages, or mid-animation, a dragged icon lands in the wrong cell. The target cell should follow the dragged icon's centre exactly as it appears on screen. This should hold for both the current page and the hotseat.

Right now findLayoutUnder takes the drag layer's bounding rect for a descendant and subtracts its left and top from the drag point. That only works while nothing is scaled or translated. For the page, it even uses the Workspace's rect, not the CellLayout's, so the paged scroll and any scale on the page are ignored. The fix is a drag-layer helper that walks from the drag layer down to the descendant. At each step it adds the parent's scroll, subtracts the child's left and top, then applies the inverse of the child's getMatrix(). That maps an arbitrary point correctly, not just an axis-aligned rectangle.

I compute the icon centre in drag-layer space first and map that point. The hotseat hit test becomes a check against the layout's own width and height. The edge-scroll check no longer sees workspace-relative mTmpXY, so it compares d.x against the workspace rect instead. A test should drop onto a scaled, scrolled page and onto the hotseat.